On the building detail screen, each building style's pictures are uploaded before the building is created. The upload step now answers with the stored file for every picture (its name and file name) instead of a plain string, but this screen still expects strings, so it no longer fits. Each style should carry the stored files returned for its own pictures, in order, so the building is created with complete image information.

Today preBuildStyleData starts one Uploader.defaultLoader().upload task per style, combines them, and on the main thread assigns lists.get(i) to styleList.get(i), then puts styleList into the values map for HouseService.createBuilding. Everything is typed as List<String>: the task list, the bindToLifecycle type argument, and the Consumer. Uploader.upload now returns Observable<List<ServerImage>>, so these types no longer line up. I could keep strings by mapping each ServerImage to its name here and leave BuildingStyle alone. That would drop fileName, though, and the shared submit path now writes uploaded files out as whole file objects. So I carry List<ServerImage> end to end and fix the comment that still talks about image strings.

BuildingStyle.setImages has to accept List<ServerImage>. I also still need to check how styleList is serialized in the request, since its images change shape from strings to objects. Matching results by position stays valid only if the combining step keeps task order, which I should confirm. Within a style, concatMapEager keeps image order. An image that is already a URLImage is returned through toServerImage and not sent again. A style with no pictures gets an empty list, because toList still emits. A test should cover styles that mix newly picked and existing images. It should check that each style ends up with its own ServerImage list in the original order, and that the styleList placed in the values map carries those lists.